The subtypes of the sealed `RootFilter` class are named `Category`, `CheckBox`, `Choose` and `Price`. At the point of use, `RootFilter.Price` or `RootFilter.Category` reads like a field or a value, not a filter type. These bare names also collide easily with other models in the app that have similar names. I want every filter subtype to read unambiguously as a filter wherever it appears. The renaming must not change any behaviour: query building, analytics segments, labels and serialization should all stay as they are.

In ProductRequestBuilder, the request map is built with a `when` over `RootFilter.Category`, `CheckBox`, `Choose` and `Price`. Category ids come from `mapToCategoryIds`. Choose ids come from `mapToChooseIds`, and sorting filters are skipped. A checkbox is sent as its selected flag when it is selected or when its key is already in the query map. Price bounds are sent as "" unless they are positive. None of this logic needs to move. The problem is only in naming: the subtypes read like plain nouns. So I am giving each one a `Filter` suffix: `CategoryFilter`, `CheckBoxFilter`, `ChooseFilter` and `PriceFilter`. I prefer this to adding import aliases in each file, because aliases would fix the ambiguity in one file at a time and leave the declaration itself unclear.

Since `RootFilter` is sealed, every exhaustive `when` stops compiling until it uses the new names. That helps me find call sites. It covers this builder, the segment use case, both `when` blocks in ProductListViewModel, the deserializer in FilterSerializerAdapter, RootFilterViewHolder's cast and RootFilterDiffCallback. An unsafe cast such as `item as RootFilter.CheckBox` would also fail to compile once the class is gone, so it is caught the same way. Anything that refers to the names by string, such as reflection, probably still needs a look. A test should show that the request map is unchanged for each subtype. That means checking comma-joined selected ids, sorting filters left out, the unselected checkbox sent as "false" when its key is already in the query, and "" for non-positive price bounds.